The fee-effect privilege helper builds its Observable chains with short, unclear operator names, so a reader cannot tell which step maps, which picks a thread and which subscribes without digging into the library. The wanted outcome is that these chains use the standard, recognisable RxJava operator names with unchanged behaviour, so threading and timing intent is obvious.

Today the privilege check wraps effectId in Observable.just, runs checkAndHandlePrivilege inside a step called S, then calls B0 with Schedulers.io() and a0 with AndroidSchedulers.mainThread(). The comment above it already says the check runs on io and results arrive on the main thread, so S, B0 and a0 must mean map, subscribeOn and observeOn. The limit timer uses Observable.S0 with tillEnd, TimeUnit.MILLISECONDS and Schedulers.io(), followed by z0 with callbacks. That matches timer with a scheduler followed by subscribe. I'm renaming to the standard names rather than adding comments at each call site, because readable operators document themselves and match the same cleanup in the other classes.

Nothing about behaviour should change. The SwordProxy early-return branches inside the lambdas, the put into getTimerSubscriptions() keyed by limitId, and the unsubscribe of any earlier timer all stay as they are. The subscription on the check observable still uses z0 here, and that call probably needs a look in a later pass. I still need to confirm that the timer overload with a Scheduler and the two-callback subscribe exist in the RxJava version in use. A test should check that checkAndHandlePrivilege runs off the main thread, that the callback is delivered on the main thread, and that the limit callback fires after roughly tillEnd milliseconds.